When sign-up shows the terms and conditions, fetching them fails: the request for a user's terms sends the key and the terms type in the URL query string. The backend expects them as request headers. The terms text needs to load so the user can read and accept it before finishing registration.

Today getTermsParam in UsuariosService builds Usuarios/{idApp}/{idPais}/{idioma}/terminos. It fills idApp, idPais and idioma into the path, and it passes key and tipo through @Query. The route probably reads key and tipo from headers, so the query parameters go unseen and the terms request fails. The fix is to annotate key and tipo with @Header instead. The parameter order and the Java signature stay the same, so callers need no change. The Query import then has no other use in this interface and can go, and Header has to be imported. Sending both as query and header would be a guess that hides which contract is real, so I won't do that.

The sign-up flow around this is changing too. Terms are now opened from a button in the personal-info step and accepted in a dialog. The account step's e-mail and password also carry into that step and lock the fields there. The SignUpTest should check that pressing the terms button opens a dialog whose message contains "Términos y condiciones". It should also check that accepting it lets registration reach MainActivity. That only passes if the request is sent with the headers the test backend expects.